The timeline entity FeedMessage, along with the other model entities, still binds its fields through the `unnamed.JsonField` annotation. The app now deserializes responses with Gson, which ignores that annotation. The fields should be mapped to the same JSON keys under Gson, so feed messages keep parsing correctly.

FeedMessage maps its fields with `@JsonField(name = ...)`: "comments_count", "created_at", "has_liked", "id", "likes_count", "text" (which goes into `message`) and "object_id". Gson does not read that annotation. It would fall back to the Java field names, and those differ from the keys for `commentCount`, `hasLiked`, `likesCount`, `message` and `objectId`. Those fields would silently come back null. I am replacing each annotation with `@SerializedName` using the identical key, importing `com.google.gson.annotations.SerializedName`, and dropping the `unnamed.JsonField` import.

The keys must be copied exactly. FeedMessage reads "comments_count" while Timeline reads "comment_count", and that difference has to stay. The wrappers `Integer` and `Boolean` stay as they are, because the field comment documents that they stay null when keys are missing. The same swap applies across Timeline, Comments, Attachments, Message, Notification and the others, including the `value =` and fully-qualified annotation forms. Gson also needs a date format configured for `Date` fields. That probably lives in the Gson setup and still needs a look. A test should deserialize a sample JSON into FeedMessage and assert that `message` comes from "text", that the counts parse, and that missing keys leave the wrappers null.